The redeem success screen's layout has a top-level linear container that the screen needs to reach, but its binding class exposes no reference to it. Code can reach the header, body, footer and individual text views, but not the container around them. The binding should expose that container alongside the other view references.

Today RedeemSuccessBinding holds one @NonNull final field per view it knows about: headerLayout, bodyLayout, footerLayout, cardView, the various TextViews, and bottomLayout. The protected constructor takes each of these and assigns them in order. The comment in the constructor notes that nothing checks the arguments, and that @NonNull on the fields is only a declaration. There is no field for the outer LinearLayout, so the activity has no typed handle on it.

I will add a public final android.widget.LinearLayout parentLayout field, take it as a new last constructor parameter, and assign it next to the others. I append it at the end rather than slotting it in by position. That keeps the existing argument order intact, so only the single concrete implementation has to supply one more argument. That implementation is probably generated from the layout, and it still needs a look, along with the layout XML, to make sure an id for this LinearLayout actually exists. Because nothing validates the argument, a missing view would leave the field null despite the annotation. A test should inflate the screen and check that parentLayout is non-null and is a LinearLayout.